The media list widget, and the code around it that shares its media item model, tells kinds of items apart by bare integers: 1, 2, 3, 4 and 5. The add button, images, videos, files and images handed to the "other manage" action all look alike in the code. Only scattered comments explain what each number means, and those comments sometimes just repeat the number. This makes the widget hard to read and easy to break when someone edits it. I want each media kind to have a readable name that every caller uses. Nothing about how the widget behaves should change.

Right now the widget checks `mediaType` against literals everywhere. A value of 3 is the add button, which is kept only at index 0 and is inserted or removed as the view becomes editable or not. A value of 1 is an image: the getter sets `dealerHasImg` from it, the photo count reads it, and it is uploaded through `upLoadImg`. A value of 2 is a video: it shows the play icon, hides the drag handle, is inserted at index 1, and goes through `upLoadVideo`. A value of 5 is a file: it gets an extension-based thumbnail, is counted in `fileCount`, and is also sent through `upLoadImg`. A value of 4 marks an image taken by the other-manage action. Closing that item calls `delListener` and turns it back into a 1 rather than removing the row, and the other-manage entry point is hidden while an item is in that state.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments like "mediaType 4 marks an item…". A future edit that types 3 where 4 was meant would compile and quietly break the add-button-at-index-0 rule, or the counter and position offsets that depend on it. Other places share the same model and the same literals. `SelectPhotoUtils` skips 3 when it builds the preview list, `UserInfoActivity` sets 1 before uploading an avatar, and `DealerDetailImgView` resets to 1 on delete. So this is a shared vocabulary, not a local detail.

I'll put named integer constants on `MediaBean` itself, so every user reaches them through the model they already import. These cover the add button, image, video, file, and the inserted/other-managed image. An enum would be tidier in theory, but `mediaType` is an Int field. It is probably set from server data or other callers I haven't audited, and changing its type would spread the edit much wider and risk changing how it is serialized. Keeping it an Int with the same numeric values makes this a pure rename at each use site.

The edge cases are all about not shifting meaning. Each constant must keep exactly its old value: add is 3, image 1, video 2, image-insert 4, file 5. Places that deliberately ignore a type must keep ignoring it. `getDealerTextList` emits Gallay entries only for video, image and file, so add and inserted items stay out. The counters still leave out type 4, and the upload dispatch still has no branch for 3 or 4. I'm not changing those gaps here, only naming what is already compared. Where I swap a literal, I should also check that the nearby comments still read correctly.

Beyond this widget, I need to update `SelectPhotoUtils`, `UserInfoActivity` and `DealerDetailImgView` to use the same names. I should also search the project for any remaining `mediaType ==`, `!=` or `=` with a numeric literal, because a leftover would work but defeat the point. Adapters or view models that branch on the type probably deserve a look too.

A test should pin the numeric values of the constants, so no one renumbers them later. It should also check a few behaviours through the widget. Enabling editing puts an add item at index 0, and disabling removes it. Photo, video and file counts match a mixed list. `getDealerTextList` produces the same `is_video` flags and sort indices as before, including sort 1 for the first media item when the add button sits at 0.